The passenger map view model, along with many related services and closures, still refers to the old address and coordinate types, `unnamed.SnappedAddress` and `unnamed.Coordinates2`. The codebase now uses the shared location coordinates type and the Elnovio address type. Callers need to keep working against those types without every use site being rewritten.

Today `PassengerMapViewModel` imports `unnamed.Coordinates2` and `unnamed.SnappedAddress` directly. The rest of the passenger code is moving to `com.elnovio.location.Coordinates` and `unnamed.ElnovioAddress`. If this file keeps pointing at the old declarations, its signatures probably stop lining up with the collectors, closures and services it talks to, such as the intent-properties closure that takes `Slot<SnappedAddress?>` and `List<Coordinates2>`.

I could rename every reference in the body. The simpler route is to change only the imports and alias the new types back to the old local names, `Coordinates as Coordinates2` and `ElnovioAddress as SnappedAddress`. That leaves the class body untouched and matches what the sibling files do. The catch is that each file that used the old names needs the same alias. I still need to check that nothing else in this file depends on members that only the old types had. A compile of the map view model, plus a check that its intent-properties flow still builds with the shared types, should confirm it.